Several utility and persistence routines in GameEngine are cluttered with redundant local aliases and casts. flatten keeps two copies of the array length. The unflattening routine copies the side length into a second variable. The level-sort keeps an alias of levels and assigns it back afterwards. The save code copies unlockMask into a temporary before storing it. There are also casts the compiler already implies. The noise makes these routines harder to read and review. I want them tidied so the intent is plain, with behaviour, save layout and computed values left exactly as they are.

Each of these routines carries a layer of indirection that adds nothing. In flatten, trLen is read from tr.length and then copied into len, and only len is used afterwards. The function that turns a byte chunk into a square grid computes side from the square root of the chunk length, then copies it into wh and loops on wh. The stats routine sorts levels descending through an alias arr, then writes arr back into levels. That write-back is a no-op, because both names refer to the same array object and the sort works in place. The save path copies unlockMask into mask just to write it into statBuffer.

The casts are in the same spirit. In (float) stats[14] + (float) stats[15] / 60f, the division by a float literal already promotes to float, and adding that float to stats[14] promotes stats[14] too. The result, for example 2 and 30 giving 2.5, is unchanged. (byte) 0 as an initializer for a byte local is a compile-time constant that fits, so the cast is redundant. In the long serializer, (byte)((int)(v & 255L)) narrows through int first, but casting the long directly to byte keeps the same low eight bits. The masked value is already within 0..255, so the result is identical.

I'm deliberately not touching anything that carries meaning. flatten's square assumption stays, and so does unflatten's dropping of trailing bytes that don't fill a square. The bubble sort's odd restart-after-one-swap behaviour stays. It is slow but correct for the small array, and rewriting it as a proper sort is a separate decision. The buffer overflow check that prints when bufferPos reaches statBuffer.length stays as is, as does the load-side mask default of zero when the buffer is exhausted. The only thing I remove on the load path is a cast. The mask variable there is real state, since it may or may not be read from the buffer, so it remains.

Edge cases to keep in mind: a zero-length tr or chunk still yields empty results, because len and side are simply 0. Negative longs in the serializer still produce the same bytes, because the mask happens before the narrowing. In the stats sort, levels is the same reference throughout, so later reads such as levels[0] see the sorted data exactly as before. No other code needs to change. These are all locals or expressions internal to their methods.

A test should pin down a few things. Flatten and unflatten must round-trip a square grid. A 10-byte chunk must still yield a 3x3 grid. The levels ordering must stay largest-first. playTimeHours must come out as 2.5 for 2 and 30. Saving and loading must reproduce unlockMask and the long fields byte for byte, including a negative long.